The app-wide helper that shows a message from a string resource id has a generic name. At call sites it is hard to tell from a call that passes literal text. I want the resource-id variant under its own clear name, with every caller updated and the same messages and durations shown.

Today the code calls Aplicacion.instance.showToast(R.string.…, duration) in several places. When cache compaction throws, it passes err_compact. When map initialization ends with missing datums or failed paths, it passes error_maps and then error_maps2. When setup throws, it passes err_mapdbinit, and the permission check still runs afterwards. Compass, DashboardViews, GotoPointDialog, NmeaTracker and GpsStatusLauncher use the same pattern. Durations are written as 0 and 1 in some places and as Toast.LENGTH_SHORT or LENGTH_LONG in others. Because the name only says "toast", a reader cannot tell at a glance whether an int argument is a resource id or something else. It is probably also easy to reach the wrong overload when there is a text-based variant.

I will give the resource-id form its own name, showResourceMessage, instead of adding more overloads to showToast. Then overload resolution no longer depends on argument types. Every call site across the project has to move, not only these files. If the old int-based signature goes away, the compiler flags any caller I miss. A test should check that each path still shows the same resource id with the same duration. In particular, the map-init failure should still show two messages in order, and the exception path should show err_mapdbinit and then still reach the permission check.